The transfer screen for a payee at another local bank cannot check the entered amount or hold the transfer with the bank before confirming it. The presenter should reject bad amounts with a reason the view shows, and fetch confirmation details once the bank holds the transfer.

Today the presenter contract for this screen covers starting a transfer, checking the payee, saving it and showing it. Nothing lets the view ask whether an amount is acceptable, and nothing places the transfer on hold so the confirmation step has details to show. I am adding two methods to the interface rather than overloading isPayeeValid. In the implementation that method compares the amount with the remaining daily limit, which is a separate concern. The first new method, validateAmount, takes the amount, whether the source is an expandable account, and the payee's category. It returns a boolean and lets the view show why an amount fails.

The second, showRateDetail, takes a FastTransferPreviewRequest, which the builder assembles, and an isResilient flag whose meaning is unclear to me. It probably goes through the new transfer/local/preview endpoint. PayeePresenterImpl must implement both. Its validateAmount currently checks only AmountUtils.isValidAmount, so it still needs to check the source account and payee category the contract names. Tests should pin down that the implementation rejects zero and malformed amounts with a message and accepts positive ones.